The open-text survey screen still wires its close and finish buttons with inline lambdas, while the other survey views are moving to the shared named click listeners in package o. Those listeners, OpenTextModalCancelListener and OpenTextModalSubmitListener, also take a callback type that does not match the ResponseListener the views receive. I want the open-text screen to use the shared listeners too, with the same close and submit behaviour as now. That keeps all the survey views consistent.

Right now the close button's lambda calls close(model, index) and the finish button's lambda calls submit(openText, model, index). The typed text is read only when the button is tapped. The listener classes OpenTextModalCancelListener and OpenTextModalSubmitListener already hold the modal, the callback and the index, and the submit one also holds the EditText. But their callback field is a ModalCallback, and OpenTextModal is given a ResponseListener. So those classes have to switch to ResponseListener before they fit, and I am doing the same for PromptModalConfirmListener and RatingViewStarListener.

The listeners live in another package, and close and submit are instance methods that are probably private. I could make those methods public, but RatingView already uses public static entry points that forward to private methods, and PromptModal is getting the same kind of entry point. So I am adding static onCancelClicked and onSubmitClicked methods that forward to close and submit, and the private API stays as it is. I still need to check that each listener's onClick calls exactly these names with its stored fields. I pass the EditText and not its string, so the text is still read at tap time. The Integer index is passed through unchanged. A test should check that tapping close sends the close response to the model, and that tapping finish submits text typed after the view was built.